The lottery and gift-bag code is full of misspelled and misleading names. There is the resource holder SurfaseResource, locals such as radomType and radomLottery, a list called toppbc, an adapter method setSeclection, and a DAO check isWinSurfaceExistByName that does not look anything up by name. These make the code hard to read and search. I want them renamed to correct, descriptive names across the app and its tests, with behaviour left exactly as it is.

Today the lottery path picks a type, then a content index bounded by AppConstant.SurfaseResource.TYPE_SIZE[type], and stores the surface only when isWinSurfaceExistByName(type, id) says it isn't already held. That method takes a type and a content id, so "ByName" misdescribes it. SurfaseResource is a plain typo, and radomLottery is really a content id. I'll rename the class to SurfaceResource, the DAO method to isWinSurfaceExist, the locals to randomType and randomContentId, toppbc to paopaoSurfaces, and setSeclection to setSelection. I'm choosing a straight rename over adding aliases or deprecated wrappers, because every caller lives inside this app. Keeping the old names around would only preserve the confusion.

Because these are compile-time names, every reference has to move together. That covers AsynSaveLotteryTask, LotteryTestActivity, ShowAllGiftActivity, FileUtil (including its Javadoc), the adapter and DAO declarations, and the tests AsynSaveLotteryTaskTest and GiftBagActivitiesTest. Any other uses of SurfaseResource or the old DAO name probably exist too and still need a grep. The Chinese comments and the debug println strings that mention radomType can stay as they are or be tidied. They don't affect behaviour.

No logic changes, so the existing tests are the check. The lottery test should still find the drawable in SurfaceResource.TYPES, assert the stored surface exists via isWinSurfaceExist, and assert that a full bag stores no second copy. The expiry test should still see surface (1, 2) removed. If these compile and pass unchanged apart from the names, the rename is complete.